In the new-friends list, tapping a row or its add button can report the wrong item once the list changes after binding, for example when entries are inserted or removed. The click should always refer to the item the user actually tapped, so the right friend request is opened or accepted.

Right now, inside the bind method of NewFriendsAdapter, both click listeners capture the `position` argument in their lambdas. The row listener on cl_f_item_contain and the add-button listener on tv_n_f_add then forward that value to itemClickListener and childClickListener. That number is frozen at bind time. Since this is a PagedListAdapter, the list can shift as pages load or items are added or removed, and a holder is not always rebound. A later tap then reports a stale index, and the caller resolves the wrong MakeFriendBean.

The fix is to read the position from the holder at click time, via holder.getLayoutPosition(). That matches what the user sees on screen. getAdapterPosition would be the other choice, but the layout position fits a user tap better. The data.isReq() guard on the add button still uses the bound data object, so I leave it as it is. A test should insert an item above a bound row, tap it, and check that the reported position points at the tapped item.